The sign-up screen no longer builds. Its view IDs were renamed in the layout (for example, the sign-up button, the terms text, the age switch and the clear-email button), but the activity still uses the old binding names. The generated binding class no longer has those fields, so compilation fails. The password reset, preview and main screens have the same problem.

The sign-up screen should compile again and work exactly as it does now. The button starts disabled and becomes enabled only when both switches are on and the email is valid. Inputs lock during a request and unlock once a result comes back.

The activity sets up the sign-up form through its view binding. In onCreate it disables the sign-up button first, because updateSignUpButton only runs after an edit or a switch change. It then fills the "get paid to test" and terms texts from HTML and gives the terms text a LinkMovementMethod so its links respond to taps. It also attaches listeners to the terms switch, the age switch, the clear-email button and the sign-up button. updateSignUpButton enables the button only when the age switch and the terms switch are both checked and Patterns.EMAIL_ADDRESS matches the whole email text. The submit path disables the button, the email field and both switches. It then passes the application and a SignupRequest to the presenter. The two result paths re-enable those same four views after showing their dialogs.

The trouble is the binding names, not the logic. View binding builds its field names from the layout IDs. The IDs were probably renamed to something like btn_sign_up, tos_accept, im_16_years_switch and clear_email. The generated fields are therefore btnSignUp, tosAccept, im16YearsSwitch and clearEmail. The old names signUpButton, tosAcceptText, ageConfirmSwitch and clearEmailButton no longer exist, so the class stops compiling. emailInput, tosSwitch and getPaidToTest keep their names, so those references stay as they are.

I could rename the IDs back in the layout instead of touching the Java. I'm not doing that. The layouts are the reference the rest of the project now follows. The password reset screen already expects clearEmail and btnResetPassword, the preview screen expects btnPreview and appbar, and the main screen expects appbar. Renaming IDs back in one layout would split the naming convention and might break other screens or resources that use the new IDs. Changing the Java references is mechanical and keeps one source of truth.

There is no new behaviour here, so the main risk is missing a site. The button and age switch are referenced in onCreate, updateSignUpButton, the submit method and both result paths. If one re-enable or lock call misses the age switch, the compiler catches it. It will not catch a mix-up between the two switches, such as putting tosSwitch where the age switch should be. Such a mix-up would quietly change which flags go into SignupRequest. I'll check that the request still gets the age switch first and the terms switch second, and that the lock and unlock sets still cover the same four views.

The same rename goes through the other screens. PasswordResetActivity moves to btnResetPassword and clearEmail. PreviewActivity moves to appbar and btnPreview, with setLeftBtnVisible and setRightBtnVisible on the app bar. MainActivity moves to appbar, reads searchMode and isDropdownOpened() in onBackPressed, and gets its dependencies through KoinJavaComponent.inject. PreviewActivity also switches to KoinJavaComponent.inject. I still need to search the rest of the project for any other activity or fragment that uses the old binding names.

A test should fix the behaviour the rename must keep. The sign-up button should be disabled on launch. It should stay disabled until both switches are checked and a full valid address is typed, and go disabled again when either switch is turned off. Tapping sign-up should disable the button, the email field and both switches. The request should carry the email text and both switch states in the right order. An error result should re-enable all four views. A clean compile of the binding classes is the first check.